Sounds that the app plays only once (a syllable being tapped, the help instruction on the families screen) never free their MediaPlayer when they finish. Each one keeps a native player alive, and on long sessions this can exhaust the device's media resources. Once a one-shot sound ends, its player should be released, and the screen tests should check that this happens.

Right now the shared test base `Prueba` records only data sources, through a `ShadowMediaPlayer` data-source listener. `EscrituraTest.escribeLaSilabaQueOye` sets up its own `setCreateListener` with a local list of players, so every other test has no way to see which players the app created or what state they end up in. On the app side, one-shot sounds are probably created with `MediaPlayer.create`, started, and then left alone. I'm handling the app side with a small static helper in the utility class. It sets a completion listener that calls release, and each one-shot player gets it. Doing it in the completion listener keeps each call site unchanged, and players that get reused are left as they are.

For the tests, I move the create listener into `Prueba`'s `@Before` and add a `reproductores` list there. Then `EscrituraTest` can drop its local setup. Every recorded media source lasts 100 ms, so a test can wait past that and a helper `todosLiberados` can assert that each recorded player's shadow state is `END`. The tests to extend are the families help menu and the ordered and unordered syllable screens, tapping every visible button. Buttons that are hidden or missing for a group have to be skipped. One thing still needs a look: whether any screen keeps a player it reuses, because that player would never reach `END`.